The options picker's data-source contract has meaningless names: an interface called e, with methods a(), a(int) and b(int). Anyone writing a source for the picker, like the account detail screen's region, label and number sources, has to guess what each call means. The contract should have a clear, documented name and method names that say which column each call fills. The picker's behaviour should stay unchanged.

Today a_2 keeps a source field of type com.bigkoo.pickerview.c.e and, when it reloads column i, asks it for data. For column 0 it calls a(). For column 1 it calls a(selected[0]). For column 2 it calls b(keyOf(columns[1], selected[1])), but only when column 1 is non-null and non-empty. The overloaded a() and a(int) read as the same thing, and nothing says that b takes a key from the second column rather than a position. A null answer leaves that column out. That rule lives only in the picker logic.

I'll replace e with a documented interface in com.bigkoo.pickerview whose methods are getFirstLevel, getSecondLevel(position) and getThirdLevel(key). Its javadoc will spell out the position-versus-key difference and the null rule. Then I switch a_2's field, its setter a(...) and the three call sites over to it, without changing the branch conditions or the arguments passed. A plain rename is the right scope. Adapting e or leaving both interfaces would keep the confusion. The implementers also need updating: the region, first-level and second-level sources and the three fields in AccountPersonDetailInfoFragment, plus anything else that implements e, which I still need to look for. A test should check that each column gets its data from the matching method and that a null leaves the column out.